The login success handling in the existing-account login dialog is hard to read. The value taken from `userInfo.getToken()` sits in a variable called `_userLoginID`, which suggests a login identifier rather than a session token. That makes it easy to confuse with `_userID` when wiring up callbacks. The list-item click handler and the adapter's `getItem` also use meaningless parameter names (`arg0`, `arg2` and so on). The wanted outcome is that these names say what they hold, the same way across all the login flows. No behaviour changes: the callback JSON and the stored user data must stay exactly as they are.

Today, on a completed login, the dialog reads the shared `UserInfo` and pulls three values. The id goes into `_userID`, the token into `_userLoginID` and the account into `_userLoginName`. These feed the JSON keys "userId", "token" and "userName" and the matching `UserInfoApplication` setters. Nothing is wrong at runtime; the token simply goes under a misleading name, right next to a real id. The same block appears almost verbatim in the QQ, Google, visitor and register flows. I'm renaming it to `_userToken` in each of them so the pattern reads the same everywhere and a later reader doesn't "fix" one copy differently.

The history list's `onItemClick` uses `arg0` through `arg3`, and `getItem` takes `arg0`. I'm switching these to the conventional `parent`, `view`, `position` and `id`. The body still indexes `mHistoryList` with the third parameter, so its behaviour is unchanged. It fills the username field, moves the cursor to the end, and fills the password or clears it when the stored password is empty. `getItem` keeps returning null; I'm only renaming its parameter and not changing what it returns.

I'm deliberately not pulling the duplicated success block into a shared helper. That would be a bigger, behaviour-adjacent change, and the copies differ slightly (`json` versus `dataJson`, and some assign to a field instead of a local). A pure rename keeps the work mechanical. The JSON keys and setter calls must stay byte-for-byte the same, because downstream callbacks parse "token". A test, or a manual check, should confirm that after a login the callback data still carries the token under "token" and that `setUserToken` receives the same value as before. Tapping a history entry should still fill both fields.